When a non-INVITE dialog request gets a 401/407 challenge and is resent with credentials, the local CSeq counter is not advanced. Later requests in the dialog can then reuse or fall behind the CSeq that was just sent, and the far end may reject or misorder them. After an authenticated retry, the dialog's CSeq should match what actually went out.

In NIDialog, a 401/407 response to a client transaction is handled by rebuilding the request with credentials. In both places the rebuilt request is wrapped in a new ClientTransaction and assigned to lastTransaction, and in one of them also to initialTransaction, which is then started. The method returns early, so incomingResponse is never called and the dialog stays open. The rebuilt request probably carries a higher CSeq than the original, since a fresh transaction needs one, but localCSeq is left at its old value. So the dialog's idea of its last sent CSeq lags behind the wire.

The simplest fix is to increment localCSeq right after each of the two ClientTransaction.create calls, before the early return. That keeps the counter next to where the retry is built. I still need to confirm that the rebuild code really bumps the CSeq by exactly one and does not already use localCSeq, or the count could drift the other way. A test should send a request, answer with 401, let the retry go out, then send another request in the dialog and check that its CSeq is strictly greater than the retried one.